The accounts tests cover registration and profile editing on the happy path. They do not cover several account flows users hit every day. These are resetting a forgotten password with an SMS code, signing in through WeChat (both when WeChat is missing and when a new user must pick a nickname), a login with an empty password or a wrong one, registering with a phone number that is already taken, and registering with a wrong verification code. Add end-to-end tests for these flows so regressions in login and registration are caught before release.

Today the accounts test class drives the app from tab three through registration and profile edits. It finishes by checking the personal info screen: sex "女", birthday "1990年05月06日", and a face URL containing "/files/upload/". It already has helpers I can reuse: tabThree, next, logIn, mineName, smsCode and returnResult. It also has AppStartTest.await for polling asynchronous results. Nothing exercises the failure paths or the alternate sign-in routes, and those are where login bugs tend to hide.

For the forgotten-password flow, I tap textView_login_forgetpassword and move to the next activity. There I enter the phone 13800000002, request a code, and read it back through smsCode once the fake backend has issued it. Then I set "newpass2" and commit. The activity should finish with the toast "修改成功". To prove the reset really took effect, I log in with the old "123456" and expect "密码错误". Then I log in with the new password and expect the mine name to be "九球天后". This probably depends on the seeded user data, which I should confirm.

WeChat login needs two states. With no signed-in user, tapping layLoginWX should toast "请先安装微信客户端". For the new-user path I want the ShareSDK stub to report a signed-in user. The test calls ShareSDK.setSignedInUser with an openid, nickname, face URL, gender and token. Whether that stub method exists and behaves this way in the test ShareSDK still needs a look. Other tests must not see this state, so I reset it to nulls in a finally block. The flow then opens the change-name screen. I type "微信新昵称" into etUsername and save. I wait for that screen to finish, pass its result back with returnResult, and check that the mine name shows the new nickname.

The empty-field and wrong-password test logs in as "台球小王子". With an empty password I expect the immediate toast "请输入密码". That check is synchronous, so I assert it directly without await. With "wrong1" I await "密码错误". Afterwards the content_frame fragment must still be a LoginFragment and the application's userid must be empty. I use TextUtils.isEmpty for that, which needs a new import.

The two registration failure tests share the same setup. Both open the register screen via txtPageRight, type a phone and tap btnGetCode, so I pull that into a small private helper that returns the register activity. For a taken phone (13800000003), the activity reports "手机号已被注册" only through the log, not a toast. So I poll ShadowLog for the RegistActivity tag, then assert that smsCode returns null, meaning no code was sent. For the wrong-code case I use a fresh phone, wait for the real code, and enter a code that cannot match. I pick "1111" if the real one is "0000", otherwise "0000", so the input always differs. I fill in the username and password and tap btnRegist. The toast should be "验证码错误", no activity should have been started, and no userid should be set.

These tests should pin down observable outcomes only: the toast texts, which screen is current, the login state and the displayed name. They should not depend on internal calls. Every asynchronous step goes through await rather than fixed sleeps, so the tests stay stable under Robolectric's scheduler.